The adapter click-listener type `OnItemClickListener2` has an unclear name that says nothing about its role next to the other listener that `BaseListAdapter` accepts. Give it a descriptive name and move every caller in the app over, so adapter code is easier to read and maintain.

In this help fragment, `HelpHotQuestionAdapter` gets its row listener as a raw anonymous `OnItemClickListener2`. Its `onItemClick(View, int, Object)` casts the item to `HelpHotQuestion.ROWSBean` and toggles the row's expanded state, collapsing any row opened earlier. `BaseListAdapter.setOnRecyclerViewItemClickListener` has an overload that takes this type and stores it in `listener`. The trailing "2" tells a reader nothing about how it differs from the other listener type. The rename goes to `SimpleOnItemClickListener`, which describes the typed `(view, position, item)` callback.

This is a pure rename, so behaviour stays the same. I only swap the import and the anonymous class type here and keep the raw, ungeneric use and the cast as they are. The listener type itself and the setter overload in `BaseListAdapter` change with it. So does every other caller: the fund list, net-shop, brand news, point exchange, order popup, expert select and help search screens. The compiler catches any I miss. Still to check: whether anything outside this module references the old name. Tests only need to show that the app builds and that tapping a row still expands and collapses it as before.